The mapping-key and relationship-type checks compare against bare integers like 1, 2, 3 and 5. Readers must guess what each number means, and the comments repeat the guesswork. The checks should say which key or relationship kind they mean, so the logic reads clearly and stays right if the numbering changes.

In MappingForeignKeyImpl, the routine that sets a column pair on the underlying foreign key also registers the foreign key column on the declaring field, under the foreign key table. It does this only when _type equals 1. The comment says only "key type 1", which tells the reader nothing. MappingModelChecker has the same problem. It tests relationship types 5 and 3 as interface relationships, key types 1 and 2 as single and double foreign key, and key types 2 and 3 for which class a foreign key is checked against. MappingKey and MappingRelationship appear to already name these values. From the comments in the checker, 1 here is probably SINGLEFOREIGNKEY_THISSIDE.

I'll import MappingKey and compare _type with MappingKey.SINGLEFOREIGNKEY_THISSIDE. I'll also rewrite the comment to name that kind, and use matching constants across the checker. Behaviour must not change, so I need to confirm that SINGLEFOREIGNKEY_THISSIDE is 1. A test should check that a this-side single foreign key still adds its column to the declaring field and that other key types do not.